The HTTP layer is built on an async HTTP client whose classes and methods have unclear one-letter names (b_2, ae, h, q, r, and a dozen overloads all called a). That makes it hard to tell what each call does: which a(...) sets the user agent, which fetches the thread pool, which issues a GET. The HTTP client, its cache helpers and the download services should use the android-async-http library under its real API names, such as AsyncHttpClient and RequestParams, so the code can be read and maintained. Behaviour must stay the same, including the disk-cache path for cacheable requests.

Today HttpClient2 holds a b_2 client built with (true, 80, 443). It then calls a(true, true), a("WKAsyncHttpClient") and, if an executor was given, a(executor). In get(), a cacheable URL that diskCache already contains is served by submitting a CacheFetchTask to the pool from a(). A miss calls a(url, params, new q(url, handler, diskCache)), and a non-cacheable request calls a(url, params, handler). getWithJsonCallback either replays from the cache or starts a CacheLoadTask. sendRequest passes null as the first argument of a five-argument a(...). Nearly everything is overloaded on a(), so the meaning of each call depends on its arguments.

I plan to move every call site onto the android-async-http API and match each overload to its purpose. a() that returns the pool becomes getThreadPool(). a(String) becomes setUserAgent. a(boolean, boolean) becomes setEnableRedirects. a(executor) becomes setThreadPool. The GET forms become get. In the download services, a(int) becomes setTimeout. In CacheFetchTask, f and g are the start and finish messages. The overloaded b has two roles: the three-argument form is the success message and the four-argument form, with a Throwable, is the failure. I have to be careful not to swap those two. I could simply rename imports and comment the odd calls. But the wrapper handlers q and ai extend library types, so they need real subclasses written against AsyncHttpResponseHandler and the JSON handler anyway. One handler stores a non-null body in the disk cache and passes start, success, failure and finish on to the wrapped handler. The other stores the object only when "status" is 0 and reports fromCache false.

Several other files change with this one. CacheLoadTask takes RequestParams, falls back to a new empty RequestParams when given null (onCacheLoaded always adds "hash"), uses put instead of a, and decodes bytes with TextHttpResponseHandler.getResponseString. DownloadVideoService and DownloadAppService switch to AsyncHttpClient and FileAsyncHttpResponseHandler. The build probably needs the library dependency added and the old classes dropped; that still needs a look.

There are edge cases to keep. sendRequest's null first argument maps to the Context parameter of get(Context, url, headers, params, handler), so it stays null. The cache-hit path must still call start and finish around both the success and the 404 failure branch. A miss must not cache a null body. The JSON path must only cache objects whose status is 0, and it must guard against a null diskCache.

A test should pin down the caching round trip end to end. It can run a local HTTP server that counts requests and make the same cacheable JSON request twice. The first request should reach the network and store the response. The second should be answered from disk, without a second hit on the server. On a Robolectric runner the main looper has to be drained so the callbacks arrive.